Request-building code throughout the app uses the unreadable names `ah` for the request parameter holder and `a(...)` for adding a parameter. That makes every API call site hard to follow and to maintain. The code should use the HTTP library's real parameter class and its named methods, so each call reads plainly.

Right now `TopicIssueFragment.onRefresh` builds an `ah`, calls `a("token", ...)` with the saved token, and hands it to `apiClient.getTopicIssues` with the topic id and the hot-load callback. The same pattern repeats in many places, including `TopicIssueFragment2`, `CreditsActivity`, the note receiver callback, the discover callbacks, the pin delete listener and the poi selection loader. Some of these spell out the fully qualified `com.a.a.a.ah` inline. I want `com.loopj.android.http.RequestParams` with `put` everywhere instead. A local alias or wrapper would only move the unclear name somewhere else.

The behaviour stays the same. The same keys and values go into the params, and the same API methods and callbacks are called. What I still need to check is that `ApiClient` and the other API helpers accept `RequestParams` in their signatures. If any file still refers to `ah`, whether by import or by its fully qualified name, the build fails at that reference, so a clean compile plus the existing refresh paths is the real check.